When a ride is handled from the upcoming rides list, the lookup for the matching ride search requests finds nothing, so the follow-up work on those requests is skipped. The query should match requests to the ride's actual pickup and destination addresses.

In the adapter, the RideSearchRequestRow query filters on driverId, car, rideDate, and then on "addressFromId" and "addressToId". For those two it passes getAddressFrom() and getAddressTo(), which are probably display values, not object ids. The request rows appear to store the addresses under the keys "addressFrom" and "addressTo", so both the field names and the values are wrong. The result is that findInBackground always comes back empty. I plan to query "addressFrom" against getAddressFromId() and "addressTo" against getAddressToId().

There is a second problem: the bean's to-address id is never filled in. In UpcomingRides only setAddressFromId is set, from the start address's objectId. I also need to set setAddressToId from the start address's "destination" string; otherwise the new filter compares against null. I still need to check that "destination" holds an objectId in the same form the request rows store. A test should confirm that a request with the same driver, car, date, from-id and to-id is found, and that one with a different destination is not.